On the Add Friend screen, a row recycled for a friend whose request is already sent ("Friend Request Sent") can still carry the delete-button click handler from the friend it showed before. Tapping it sends a request for that earlier friend. Tapping a sent-request row should send nothing.

In AddAddFriendListAdapter.getView, the else branch for friends without a pending request wires a click listener onto the deleteButton LinearLayout. When isFriendRequestSent() is true, only the label and colour are set. A convertView that ListView recycles keeps whatever listener it had before. If that view earlier showed a friend who could still be requested, it now shows "Friend Request Sent" but fires a request for the old person. The fix is to clear the listener in the sent branch with setOnClickListener(null). That matches how the other branch sets the listener explicitly on every bind, and it leaves the layout alone.

The test in SocialJobsTest pins this down. It calls getView for the Demo User position and passes the Second User row as convertView, which the adapter reuses. It then clicks deleteButton and dismisses whatever dialog comes up. Finally it checks through show_all_user that Second User's request_pending is still "0".